The carousel and main-page item widgets (banner and goods cells) each convert dp values to pixels through different helpers. Some import an extension property from `dimens`, others one from `dimensions`. The values are the same, but having two or three parallel conversion paths for identical layout metrics makes the widgets inconsistent and harder to maintain. A fix to one helper would not reach the others. All these widgets should go through the shared project dp-to-pixel conversion, so that paddings, badge sizes, chip gaps and Glide override sizes come from one place. The visible layout should not change.

This main-page banner widget computes every pixel dimension with the `dp` extension property imported from `dimens`. That covers the 6 dp vertical padding on the cell, the 40×22 badge image size and its Glide `override`, the 4 dp top gap between stacked badges, and the 4/2 dp padding on price chips. It also covers the 2 dp start padding on the time text, the extra 8 dp added to the summed chip widths, and the 8 dp start margin and 4 dp top margin in the price grid. The sibling widgets do the same thing in other ways. Two use `dimens.dp` too. Another uses `toPx` from `dimensions`. They all mean "dp to pixels", but they depend on separate helpers.

I want one conversion everywhere, so I'm moving these widgets onto `util.dpToPx`. I'm using the function form rather than keeping a property. It reads the same across all widgets, and it doesn't leave the impression that a property-style helper is still the canonical one. I won't add a new alias that forwards to the old helpers, because that keeps the duplication alive. The point is to retire the per-package copies, not to put a new name in front of them.

The conversion must give the same integers the old `dp` gave. If rounding differs, say truncation against rounding, then the chip-width sum could shift by a pixel. That sum is compared strictly against the card width to decide between one row and one column, so a chip set right at the threshold could flip layout. I still need to look at how `dpToPx` and the old `dp` each round and which display metrics they read. The badge `override` values must keep matching the layout params, or Glide would scale into a mismatched box. Since both go through the same call, they stay in sync. The text sizes use `TypedValue.COMPLEX_UNIT_DIP` directly, and they stay as they are.

Beyond this file, the other main-page goods widget, the carousel banner widget and the goods item widget all switch imports and call sites in the same way. In the carousel banner widget I'm also replacing `AppHolder.toSpanned` with the shared `html.fromHtml`. That touches the empty-title check, which compares against the converted empty string, so `fromHtml("")` has to produce something that compares equal to the converted empty title, the way `AppHolder.toSpanned` did. Otherwise the placeholder branch breaks. Once no callers remain, the old `dimens` and `dimensions` helpers can probably go, but I need to check for other users first.

A test should check that the converted values match the old ones at a few densities, for example 8 and 40 at 1x, 2.625x and 3x. It should also render a banner with chips whose widths land just below and just at the card width, and confirm the row-or-column choice is unchanged. For the carousel widget, it should confirm that an empty title still shows the placeholder background.